The worksheet screen's PDF writing code and its random question picker use cryptic local names: `s` holds the equals string, `bc` is a question, and in the picker `q`, `local`, `question` and `items` say little about what they hold. `question` is even an integer code there, while elsewhere it is question text. This makes the layout code hard to read and review. I want these names to say what they hold, so the methods read clearly. The generated worksheets and answer sheets, and the questions picked, must come out exactly as they do today.

Today `writeQuestionsWithAnswerBox` and `writeAnswerSheet` each fetch `getString(R.string.equal)` into a local called `s` and read each entry of `questions` into a `Banner` called `bc`. Both then branch on `bc.operation` and `bc.kind` to choose between the three-column root layout and the single-column layout, and build question text from `space`, `bc.question`, `s`, `sign` or `bc.answer`. `addRandomQuestion(int items)` returns early when `largeSelectedCounts` is empty. Otherwise it draws a random position into `local`, reads the code at that position into an int named `question`, asks `getQuestionSet` for a `Card q`, and, if that is non-null, adds a `Banner` built from `items`, `q.front`, `q.back`, the constant 3 and the code.

The problem is readability, not behaviour. A one-letter `s` in string concatenations such as `space + bc.question + space + s + sign` makes it hard to see at a glance that the equals sign is being placed. In the picker, calling the code `question` clashes with `banner.question`, which holds text. The code is passed as the last `Banner` argument, and the layout methods later test `kind`, so it is probably the question kind. Calling it `kind` makes that link visible. The parameter `items` is passed as the first `Banner` argument, which is probably a position or number, so `index` fits better than a plural.

I am going to rename only. `s` becomes `equal`, `bc` becomes `banner`, `q` becomes `card`, and the code becomes `kind`. I will also fold the throwaway `local` into the `get` call, since it was used once. That still makes exactly one `nextInt` call on a fresh `Random` bounded by `largeSelectedCounts.size()`, so the draw is unchanged. I could pull the repeated layout condition into a shared helper, since both methods test it. But that touches logic, and a pure rename is easier to verify, so I leave the condition's text and grouping exactly as they are, only with the new variable name.

For edge cases, the early return on an empty `largeSelectedCounts` and the null check on the card both stay. In `writeAnswerSheet`, the assignment to the `rootType` field before `rootSignParagraph` must keep its position, because `loadRootSignImage` reads that field. Renaming `bc` to `banner` inside that branch must not move that assignment. I also need to make sure `equal` and `banner` do not shadow a field or collide with another name in scope in these methods. That still needs a quick check across the class, along with whether `space` and `sign` stay distinct.

Nothing outside these methods should need changing. The renamed parameter is positional, so callers of `addRandomQuestion` are unaffected. The strings built for the question and answer cells must keep the same sequence of `space`, `equal`, `sign` and `banner.answer` in each branch, including the extra `space` before `sign` in the single-column question layout and its absence in the root layout.

A test should pin down that behaviour is identical. For a fixed list of `Banner` values covering kind 8 with operation 3, kind 8 with another operation, kind 10 and an ordinary kind, both writers should produce the same cell text and layout choice as before. For `addRandomQuestion`, an empty `largeSelectedCounts` should leave `questions` untouched. A single-element list whose code has a generator should add one `Banner` carrying the given index, the card's front and back, operation 3 and that code.